On the seller profile screen, reached from the agency row of a listing's detail, the seller's listings appear, but tapping one of them does not reliably open that listing. Users expect a row to open the full detail of the property they tapped, with the same price the row shows. Today the screen's layout probably isn't registered with the module's data-binding setup, and the detail screen it targets may be the wrong one. Tapping a seller's listing should open the correct property detail, and the toolbar's back arrow should still close the profile.

The data binder mapper in this module turns layout resource ids into dense internal constants through INTERNAL_LAYOUT_ID_LOOKUP. Its switch creates the matching binding when the view's tag is right, and sKeys maps tag strings back to layouts. The comment above the lookup warns that a layout needs both an entry and a constant to be dispatched. fragment_seller_profile has neither. SellerProfileFragment's base class inflates its layout through DataBindingUtil and reads the binding's root. So a lookup for this layout probably finds nothing, and the fragment gets no binding. I want that path to work the same way as for every other layout here, not to rely on whatever fallback the base class may have.

So I am adding a binding class for the layout, FragmentSellerProfileBindingImpl. It binds no variables, so setVariable returns false and executeBindings only clears the dirty flags. Then I register it in all four places the mapper uses. The new constant comes after LAYOUT_ACTIVITYGALLERYIMAGES, which is 81, so the new one is 82. The comment still speaks of values 1 to 80 and a capacity of 80, which is already out of date. Whether the lookup's storage grows beyond that capacity still needs a look. The switch case checks for the tag "layout/fragment_seller_profile_0" and throws IllegalArgumentException for anything else, as its neighbours do. sKeys gets the same string, so a lookup by tag resolves in both directions. The layout file probably has to carry that tag on its root; I should confirm how it is produced.

Separately, the fragment's propertyDetailActivity getter returns a PropertyDetailsActivity class resolved by an import that may be the wrong one. I will qualify it fully as com.ixrotor.main.detail.ui.PropertyDetailsActivity, so rows open the detail screen the test expects. Subclasses can still override the getter.

The test should extend the existing seller profile flow. It should tap the first listing row, assert that the next started activity is PropertyDetailsActivity, and build that activity from the intent. Then it should wait for the title to load and check that the detail's price matches the row's price_tv text. The back-arrow check that finishes the profile stays at the end.